The list pages (the plan list, phone brand list and phone model list) sit on an untyped list base class. Each page hands over a general BaseViewModel and receives every clicked row as a plain object. It then has to cast that object itself, and a wrong item type only shows up as a ClassCastException at runtime. I want each list page to state its binding, view model and item type once, so that the compiler checks row clicks and view model access.

PlanPageFragment extends MYBaseListFragment with no type parameters. It exposes `viewModel` typed as BaseViewModel and declares an `adapter` built with PageAdapterFactory.createPageAdapter on item_plan_type. Its onItemClick gets `item: Any` and casts it to PlanBean, with a comment warning that a non-PlanBean item throws ClassCastException. It opens DiaryFragment through the static IntentStarter.startFragment(starter, …). Keeping the item as Any puts the cast in every subclass. The same pattern appears in the phone brand and model pages, which also reach their binding through getBinding plus a cast. I am making the base class generic over binding, view model and item type, with MYBaseListViewModel<T> supplying the list. Subclasses then override a typed `viewModel`, a `pageAdapter` and a typed `onItemClick`, and the casts go away. I prefer this to keeping per-subclass casts or adding a runtime type check in the base.

For this fragment that means declaring MYBaseListFragment<FragmentPlanPageBinding, PlanViewModel, PlanBean>. It also means narrowing `viewModel` to PlanViewModel, renaming `adapter` to `pageAdapter` with PageAdapterFactory.create on item_plan, and taking `item: PlanBean` directly. The "time" extra and the DiaryFragment target stay as they are. I switch to the instance call starter.startFragment, which probably needs checking against IntentStarter. PlanViewModel probably has to extend MYBaseListViewModel<PlanBean>. A test should confirm that a plan click starts DiaryFragment carrying that plan's time.